Looking up a stop by its id through the stop DAO currently hands back a live list of stops, even though an id identifies at most one stop. Every caller has to unwrap a list that holds zero or one element, and "no such stop" shows up as an empty list rather than a plain absence. The lookup should instead emit the single matching stop, or null when nothing matches (including when the id itself is null). Callers that observe it should keep getting the stop they expect.

Right now `loadBy(stopId)` in `StopDao_Impl` returns `LiveData<List<Stop2>>`. Its callable runs `SELECT * FROM stops WHERE id = ?`, allocates an `ArrayList` sized to the cursor count, and walks every row with `moveToNext`, building a `Stop2` per row. Since the query filters on `id`, the list can only ever be empty or hold one stop. The comment already notes that a null `stopId` binds NULL, which never matches, so that case yields an empty result.

I want the return type to be `LiveData<Stop2>`. I'll keep the same column index lookups and the same null-checked mapping of id, name, lat and lon. The only difference is that I start from a null result, read at most one row via `moveToFirst`, and assign the built item instead of appending it. An unmatched or null id now produces null, and I'll update the comment to say that. The cursor still closes in the finally block.

Observers of this LiveData probably expected a list before. The `ScheduleObserver` dispatch gains a case for kind 0 that wraps the value with `listOf(value)` before handing it to `TripScheduleObserver`, so that consumer keeps receiving a list. Other callers of `loadBy` still need a look. A test should check three cases: a known id emits exactly that stop with all four fields set; an unknown id emits null; a null id also emits null.